The guardian gift view binding exposes its guardian gift container as guardianGiftLayout. Sibling gift bindings are being renamed to a shared naming scheme, and this field should match it as guardGiftLayout. Callers that reach the guardian gift row through this binding need the new name.

Today DaltaviaViewGuardianGiftBinding holds two public final LinearLayout fields, guardianGiftLayout and normalGiftLayout. Its constructor takes them in field order and assigns them directly. The subclass DaltaviaViewGuardianGiftBindingImpl fills them from bindings slots 1 and 2. The only thing to change is the name of the first field. The constructor parameter should carry the same name, so the assignment and the javadoc stay in step with the field. Slot order, types and normalGiftLayout all stay as they are.

I am renaming the field rather than adding an alias. An extra public final field pointing at the same view would leave two names for one thing. The other gift bindings are being renamed in the same sweep. The comment in the Impl that mentions guardianGiftLayout must change too, and every caller that reads binding.guardianGiftLayout has to be updated or it will not compile; those still need a look. A check should confirm that guardGiftLayout is the view from slot 1.